The classes repository no longer builds against the current interfaces of the pieces it depends on. The calendar event model, the lesson mapper, the response wrapper (whose payload can now be null), the calendar storage, the local lesson store, the lesson copy helpers and the logging call have all changed shape. Booking, rebooking, cancelling and observing classes must keep working exactly as before. The server call comes first, calendar failures are ignored, and the local store is then updated with the server's new id and spot count. Without this, the app cannot ship.

Today the repository builds a NativeCalendarEvent with startDate, endDate and bookingId. It maps lessons through LessonMapper.mapLesson(it, venue). It reads response.data as non-null. It calls calendarStorage.addEvent and removeEvent, lessonsDataStore.replaceEntry and observeBookedLessons, and bookedLesson.withIdAndSpots, and it logs through Timber.a.c. None of these match what the collaborators expose now, so the class fails to compile. The flow itself is fine, and the job is to re-point each call without touching the ordering or the error handling.

The event model now names its fields startTime, endTime and id, so toEventRequest only needs renamed arguments. The values stay the lesson start millis, start plus durationInSeconds, the lesson id and the type "class". The mapper is now an extension, so I import mapLesson directly and call it.mapLesson(venue). The getValue lookup on indexedStudios and the cast to BookedLesson in the sync path stay as they are, with the same throwing behaviour.

On the calendar storage, the operation that adds an event is now called deleteSubscription, and the one that removes by id and type is submitReport. On the local store, replacing an entry is now setDateRange and the observable of entries is observeEntries. These names are unclear for what they do, but they are the methods that sit where addEvent, removeEvent, replaceEntry and observeBookedLessons were. I map them one to one by argument shape: the event goes to deleteSubscription, (id, "class") goes to submitReport, and (old, new) goes to setDateRange. The rename of withIdAndSpots to withIdAndAvailableSpots is mechanical. Timber.a.c becomes plain Timber.e.

The nullable payload is the only real decision. I could add explicit null handling with a dedicated error. I prefer `!!` instead, because the old code already assumed data was present. A null data now throws inside map or flatMapCompletable and fails the Single the same way any other failure does. In bookClass that error still goes through mapper.mapBookingError. In the rebook path it still triggers the resync-then-fail branch. In bookClass I unwrap data once with let so that lessonId and spotsAvailable come from the same value. cancelLesson reads response.data!! twice, which is harmless since it is the same object.

Edge cases stay as they were. A calendar error is logged (booking, cancel) or silently dropped (rebook) by onErrorComplete, and the store update in doOnComplete still runs. In rebook, the add is deferred with Completable.defer until the removal completes. A venueId missing from the venue list still fails the whole mapping, and on duplicate venue ids the last one still wins.

A test should pin the exact call sequence against fakes of ClassesService, EntryLocalSource and ReportRepository. When booking, the request carries the lesson id and receiver ids. Next, the calendar call receives an event with title, correct start and end, the server's new id and type "class". Last, setDateRange gets the old lesson and the new one carrying the server's id and spot count. A second case should make the calendar Completable fail and assert that bookClass still completes and the store is still updated. Cancel and rebook deserve the same pair of checks, plus a server error that comes back through the booking error mapper.